When a friend is saved from the QR code screen, the app opens the generic wallet transfer page. The QR flow should instead show its own confirm page for the saved friend. That page receives the friend and whether they were already a friend, and it still shows the toolbar back button. The QR flow then stays self-contained and no longer leans on the transfer screen.

Today showFriendSaved in WalletQRCodeActivity bundles the walletFriend and the isFriend flag and calls switchFragment with a WalletTransferFragment, tagged with its canonical name. onFragmentViewCreated then shows the toolbar back arrow only when the fragment is a WalletTransferFragment. It hides the arrow for WalletQrBaseFragment and handles NoticeFragment in its own branch. Around this screen, WalletTransferFragment is taking on more duties, such as owning the PageType enum and serving as the result page for remittance. That makes it a poor fit for the QR friend-saved confirmation, so the QR flow gets its own confirm fragment.

In the activity the changes are small. showFriendSaved instantiates and tags WalletQRConfirmFragment with the same bundle keys, "walletFriend" plus the isFriend entry. The onFragmentViewCreated type check switches to the new class so back stays visible on the confirm page, and the comments now say "confirm page" instead of "transfer page". The new fragment has to read exactly those argument keys, so that needs checking. I also want to confirm nothing else in this activity still expects WalletTransferFragment. A test should pin down that saving a friend leads to the confirm fragment with the friend and isFriend in its arguments, and that the back arrow is visible there and hidden on the base page.